The content configuration for web cards, which reads the link-language messages a card's page sends, is built from a dedicated data configuration object. Web card messages are JSON, and they should be read with the same JSON handling the network layer already uses. That way the parameters a card adds to the links it opens are parsed consistently, and there is no separate parsing path to keep in sync.

Right now ProvideDataSourceFactory takes a Provider<DataConfiguration> and passes its value to ComponentComposeModule.provideLinkLanguageHandler to produce a ContentConfiguration. Nothing is cached: each get reads the provider again. On the other side, ProvideRepositoryFactory builds that DataConfiguration from the NetworkComponent through provideJsonParser. The object is really a JSON parser, so I'm making that explicit with a JsonParser interface, which ProvideRepositoryFactory will return. The link-language handler then receives a JsonParser, and DefaultContentConfiguration can use it to pull the "linkMap" object out of a message. I prefer this to keeping a content-specific configuration type because the handler only needs parse(json, type). A Moshi-backed NetworkJsonParser also keeps adapters in line with network responses.

In this factory the change is only about types: the field, the constructor, create and the static provideDataSource all move from DataConfiguration to JsonParser. ContentConfiguration now comes from the contentconfig package. I'm keeping the field name carouselRepositoryProvider so the generated wiring stays stable, even though the name doesn't fit well. The module's provideLinkLanguageHandler signature has to change to match, and so does ProvideStateControllerFactory's import.

Tests should check that a message with a linkMap object becomes a BelowThresholdState holding string pairs. They should also check that malformed JSON, a message without linkMap, or a non-object linkMap gives null, and that null keys or values are skipped.